When a find-specific-asset search comes back without a usable result, the screen stays stuck: the loading indicator never goes away, the list is not refreshed and no "no results" message appears. Every response should end with the loader dismissed and the correct empty or populated state shown. Also, pending delayed work should not run after the screen is closed.

In the response handler, the list refresh, the toggling of `tvNoResults` and `listTitle`, and `dismissLoader()` all sit inside the inner conditional that also reads `internalQueryResultDTO.page.noOfPages` and appends `locations` to `items`. When that condition is false, none of it runs. The loader spins forever and the empty state never shows, even though `loading = true` is still reset after it. I move the notify, visibility and dismiss steps out of that block so they run for every response that reaches this point, and leave only the page count and `addAll` guarded. `items.isEmpty()` then decides the UI from whatever the list holds, including earlier pages. `listTitle` may be missing in some layouts, so its null check stays.

Separately, the activity holds a `handler` and a `runnable`, probably used to delay or repeat a search. Nothing cancels it, so it can fire after the activity is destroyed and touch a dead binding. I override `onDestroy` to call `removeCallbacks(runnable)` when `handler` is non-null, before `super.onDestroy()`. A test should check that a response failing the inner condition still dismisses the loader and shows `tvNoResults` when `items` is empty. It should also check that the callback no longer runs after destruction.